The restore-password screen has no public entry points for its view model. It needs a way to take email edits, ask whether the email is valid, and send the restore request. Today that logic lives only in the view model's internal Rx streams, so nothing outside can call it directly.

Today RestorePasswordViewModel keeps its collaborators private and only wires sendClicksSubject through switchMapCompletable to sendRequest inside the class. The screen has no plain method to call for an email change, a validity check or a send. The CreateAccountViewModel gets the same treatment: there, callable operations hand the view model to small action objects. I'll follow that pattern here with onEmailChange, isEmailValid and restorePassword, each delegating to an action class constructed with this. Those classes live in the same module and need the logout interactor, so logoutInteractor moves from private to internal rather than public. That keeps it out of the wider API while the helpers can still reach it.

I still need to write those action classes and check which other private members they touch. They may need the same widening. A test should pin down that restorePassword actually triggers the restore request. It should also check that an invalid email reports false from isEmailValid.